Error reports across the browser code go through `Operation.State.logError`, which lives under the WorkManager `Operation` type and has nothing to do with error reporting. Callers should send these reports through the browser's own reporting facility, so that the reporting path is clear and does not depend on a WorkManager class.

In `ChromiumTabLambda5`, the destroy branch checks `mIsInitialized`. When the tab has already been torn down, it logs "ABRO-6468" with an empty message and a fresh `Throwable` through `Operation.State.logError`. Nothing else in this file uses `androidx.work.Operation`. The import exists only for that one call, which is an unclear place for reporting to live. The fix is to call `MainReporter.logError` from `com.yandex.browser.report` with the same tag, message and throwable, and to drop the `Operation` import.

Other call sites use the same helper: `HeaderedListView`, `HistoryAdapter`, the voice search result handler, `TabLoadHandler`, the intent utilities, `FcmDispatchingService` and `TabNavigationController`. One of them spells it `Operation$State`. All of them move to the same reporter so nothing is left half-migrated, and I still need to search for any remaining references. The behaviour must stay the same: a repeated destroy still only logs, and the flag is still cleared first. A test should confirm that a second destroy reports "ABRO-6468" once and throws nothing.